In the voice synthesis screen, picking a preset voice after switching to the second model sends the wrong voice. The request's "voice" field still names the voice under the model it was listed with, not the model the user chose, so the service gets a voice that does not match the selected model. The preset voice should always be sent under the currently selected model, for example "fnlp/MOSS-TTSD-v0.5:alex" when that model is chosen.

When no custom voice is in use, `buildRequestBody` writes `voiceButton.m_168883_()` straight into the "voice" field. The voice entries are probably full "model:name" strings tied to one model. So changing `modelButton` has no effect on the voice that is sent, and choosing the second model still sends the old model's prefix. The custom-voice branch and the rest of the body ("input" and so on) are fine and I leave them alone. I could rebuild the voice list every time the model changes. But the request only needs the short voice name paired with the chosen model, so it is simpler to build the value when the body is created: the current `modelButton` value, a colon, then the part of the voice value after its colon (`split(":")[1]`).

This relies on every preset voice value having exactly one colon, with the short name after it. I should check the voice list to confirm. A value with no colon would throw, and one with extra colons would be cut short. The model names I expect contain slashes and dashes but no colons, which is fine.

The test opens the screen and clicks `modelButton` once. It checks that the model now reads "fnlp/MOSS-TTSD-v0.5", then calls the private `buildRequestBody` through reflection. It asserts the body contains `"voice": "fnlp/MOSS-TTSD-v0.5:alex"`, which pins down that the default preset voice is sent under the second model.